The static entry points that listeners use on AddParticipantCard have opaque numbered names (such as _access$100) that say nothing about what they do. They should be renamed after the action they forward to, so call sites in listener classes read clearly and are easier to maintain.

AddParticipantCard exposes static helpers that listener classes outside the card call to reach private behaviour. Some already have meaningful names like submit, handleShown and handleResized. Three do not: _access$100 forwards to onAddClick, _access$300 to updateView, and _access$400 to resize. Those numbered names make call sites like AddParticipantListener's componentShown and componentResized, and the action listener that adds a participant, hard to read. I'll rename each to match the instance method it delegates to: onAddClick, updateView and resize. Overloading on the static card parameter keeps them distinct from the private no-arg instance methods.

The bodies stay exactly the same, so behaviour does not change. Every caller has to move to the new names at the same time, or compilation breaks. That covers at least AddParticipantActionListener3 and AddParticipantListener, and I should search the project for any remaining _access$ references to this class. Similar helpers in AddressBook, ManageSendContacts, ManageBlockedUsers and other classes are getting the same cleanup alongside this. A compile of the whole project is the main check. A quick manual test that showing and resizing the card, and clicking Add, still trigger the right action would confirm it.